Copying a stream to a file in FileUtils leaks open streams whenever reading or writing throws partway through. Only the success path closes the input and the output file, so a failed copy leaves handles open and can keep the destination file locked. Both streams should be closed on every path.

Right now, after the null check on inputStream, the method opens a FileOutputStream on destFile, copies in 1024-byte chunks, and then closes the input and the output by hand before returning true. If read or write throws an IOException, control jumps to the catch block, which logs through ErrorLogger and returns false, and neither close is ever reached. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. I'll use try-with-resources and rebind inputStream to a local resource so it gets closed as well. The output stream is declared second, so it closes first, and the input still closes if the output's constructor fails. I'm keeping the existing catch so errors are still logged and return false.

A test should feed in a stream that throws during read, check that the method returns false, and check that both the input and the destination stream end up closed. A normal copy should still return true with identical content.